The Robolectric tests seed their fake server data with English names and addresses such as "North Park", "Wang Li" and "Dock 3". The app is used in China, and its other strings, like menu titles "商户" and "在线车辆" and plate "沪A12345", are already Chinese. The test fixtures should use realistic Chinese values for parking names, customer names and addresses, so the tests exercise the kind of text the app really shows and checks still pass with multi-byte characters.

In the library rules test, the parking-name field gets "North Park". The work-order detail test seeds extData with a JSON string that holds e_uname "Wang Li" and e_address "Dock 3". It then waits until tv_name shows that name and asserts tv_address shows that address. These values don't match what the app meets in real use, and they never check that Chinese text passes through the nested extData JSON and into the TextViews unchanged. I'll swap them for "北园区", "王力" and "3号码头". Every assertion that compares against the seeded value must change along with it, or the waitUntil just waits on text that never shows up. The phone number, status and ticket ids stay the same, since they are not localized text.

I'm changing the literals only, not adding a locale helper or shared fixture constants. Each test seeds and asserts its own strings, so editing both together keeps each test self-contained. The same pass goes through the other test classes (market sellers, online trucks, parks, map addresses, cards). There, one detail needs care: the card search test filters by a substring, so its query has to become a Chinese fragment of one name ("梅梅") and still miss the other one. The username-error check in the library test doesn't depend on the parking text, so it should pass as before.